The notification that lets users reply with a comment does not hold up on current Android. It is posted without a notification channel, and its pending intents carry no mutability flag, which newer Android versions require. It is also built by writing straight into the notification builder's internals, so it is hard to read and fragile. The notification should use the standard support-library notification API, appear on an app channel, and keep working on recent devices. A reply should still come back to the service, and the notification should still show the latest reply.

When `onHandleIntent` gets `action.COMMENT`, it reads the reply text with `ReplyInput.Results.fromIntent`. The first time through, it builds a `NotificationCompat.Builder` and stores it in `NotificationHolder.builder`. Later replies only set the remote input history and post again. Building that first notification is where the problems are. The code assigns single-letter fields on the builder and on the big-picture style, whose meaning is unclear. It makes a hand-built `IconCompat(1)` for the picture and sets `builder.u.icon` directly. It passes `null` as the channel id. The content `PendingIntent` uses only flag 134217728, and the reply intent for the service uses flag 0. On Android O and later a channel-less notification probably does not show at all, and Android 12 and later reject a `PendingIntent` that is neither mutable nor immutable.

My plan is to move everything onto the public androidx API rather than keep patching fields. `RemoteInput.getResultsFromIntent` and `RemoteInput.Builder` replace the project-local `ReplyInput`. `NavUtils.getParentActivityIntent` replaces `NavigationHelper` in the loop that builds the parent stack. `IconCompat.createWithResource` replaces `IconCompat.b`. The builder setters replace the field writes: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setColor`, `setCategory`, `setPriority`, `setVisibility`, `addPerson`, `setRemoteInputHistory` and `build`. The long loop that sorts inputs into free-text and data-only arrays can go away. `NotificationCompat.Action.Builder.addRemoteInput` already does that sorting. `setAllowGeneratedReplies(true)` and `setSemanticAction(0)` should reproduce what the old constructor arguments asked for, though I still want to check the builder's default for showing a UI.

For the flags, the content intent only opens the launcher and nothing fills it in, so it gets `FLAG_IMMUTABLE` next to the update-current flag. The reply intent has to be `FLAG_MUTABLE`, because the system writes the typed text into it before it reaches the service. Below API 24 the reply button still reuses the launcher intent, as the existing comment says.

For the channel, the builder needs a real id. The template now carries `channelId`, name, description, importance and vibrate. So I need a helper, `NotificationChannelHelper.createChannel(this, content)`, that registers the channel on O and later and returns its id. That helper is a new piece and still has to be written. The push handler gets the same setter cleanup, which the other changes take care of.

Some edge cases need care. If `BitmapFactory.decodeResource` returns null, the old code left the picture null. `bigPicture(null)` should probably also end with no image, so I'll keep the comment. The old code also set an unclear flag on the style after the summary. I expect `setSummaryText` to cover it, but I should confirm. A null results bundle, or a missing `extra.COMMENT`, still posts nothing. The history still keeps only the latest reply rather than adding to earlier ones. Priority 1 and visibility 0 stay the same values as before.

A Robolectric test should drive the service with a reply intent whose results go through `RemoteInput.addResultsToIntent`. It should check several things. The posted notification is on the "paint_reminder" channel. It has one action with a remote input keyed `extra.COMMENT`. The remote input history holds exactly the latest text. A second reply replaces that text and does not append to it. An intent without results posts nothing. If the shadows expose pending intent flags, it would also help to check that the reply intent is mutable and the content intent is immutable. The test should clear `NotificationHolder.builder` between runs.